The recent-files adapter is hard to read. Its password helpers take a parameter called `fileId`, but every caller passes the file's name, and that name is the key used to store and look up passwords. Several locals have vague or misleading names: a single entity called `models`, a loop variable called `files`, EditText and color-picker views named as if they held values, and a font path called `apiName`. The iText font setup also spells out encoding and cache flags as raw literals. I want clearer names with no change in behaviour, in line with the cleanup going on in the sibling file adapter.

The helpers `isPasswordSetForFile`, `savePasswordForFile`, `getSavedPasswordForFile`, `removePasswordForFile` and `isPasswordSet` each take a `fileId` and pass it straight to `userDao` or into a new `FilePasswordEntity`. The sibling `FileAdapter` calls its own helpers with `fileModel.getFileName()`, and the delete path here keys on `getFile_name()`. So the value flowing through is probably a file name and not an identifier. Renaming the parameter to `fileName` makes that clear. It is a rename inside each method only, so callers and the DAO contract stay as they are.

Other names mislead too. `showDeleteFileDialog` pulls one `RecentFileEntity` into a variable called `models`, and I'll call it `recentFile`. In `isItemStarred` the loop variable over starred entities is `files` even though it holds one `StarredFileEntity`, so it becomes `file`. In the watermark dialog, `watermarkRotationAngle`, `watermarkFontSize` and `watermarkColor` are views, yet inside the click handler their contents are read into `rotationAngleStr`, `fontSizeStr` and `color`. Adding a `Field` or `Picker` suffix separates the widget from the value. That matters because the handler already has locals with nearly the same names. `apiName` holds `"font/" + selectedFont` and has nothing to do with an API, so `fontPath` says what it is. In `onBindViewHolder`, `fileSizeV` is used once and can be inlined into `setText`, as the other adapter is doing too.

For `BaseFont.createFont`, I'm swapping the literals `"Identity-H"`, `true` and `"Cp1250"` for `BaseFont.IDENTITY_H`, `BaseFont.CACHED` and `BaseFont.CP1250`. I expect those constants to hold the same values, so behaviour should not change, but I'll check their definitions in the iText version we use before relying on it. `BaseFont.NOT_EMBEDDED` and `BaseFont.EMBEDDED` already appear, so both calls end up in one style.

I considered going further. I could rename `getFile_name` or collapse the two near-duplicate helpers `isPasswordSetForFile` and `isPasswordSet`, which differ only in the latter's `userDao != null` guard. Merging them would change how a null DAO is handled, so it is not a pure rename, and I'll leave both as they are. The existing odd behaviour in the delete path also stays: it calls `notifyItemRemoved` and then `notifyDataSetChanged`. Changing that is outside a naming pass.

The edge cases are about scope. Each renamed local must not shadow a field or collide with another local in the same method. In the watermark handler the new `...Field` names are distinct from `rotationAngleStr` and `fontSizeStr`. The anonymous `OnClickListener` captures these views, so they must stay effectively final, and a rename does not change that. I also need to find every use of each renamed symbol in its scope, or the file won't compile.

No test should see a difference. A useful check is a round trip through the password helpers: saving under a name must make `isPasswordSetForFile` true and `getSavedPasswordForFile` return the same password, and removing it must clear both. For watermarking, running the same input with a bundled font and with the Times fallback should produce output equivalent to what it produces today.